The changer crafting recipes for the Ohranger set, and the same recipes in the Shinkenger, Ninninger and SunVulcan sets, spell every grid key as Character.valueOf('A') and so on. This wrapping is noise. It makes each recipe block harder to scan and harder to compare with its neighbours. I want the keys written as plain character literals so the recipes read cleanly. Every recipe must still register exactly as it does now: same outputs, same grid, same ingredients, same metadata on the C block. Nothing should change in game.

Each changer is registered with GameRegistry.addRecipe, which takes an output ItemStack and an Object array. The array holds two pattern rows, "AB" and "CD", followed by key/ingredient pairs. Slot A is Items.field_151156_bN and slot B is the set's symbol from SymbolsItems, here ohrangerSymbol. Slot C is a block stack, and slot D is AkaredChanger.supersentaibasicbraceChanger. For kingrangerChanger, C is Blocks.field_150340_R. The coloured changers use Blocks.field_150406_ce with metadata 11, 13, 6, 14 and 4. Every key is written as Character.valueOf('X'). I don't know what the unusual field names stand for, so I leave them exactly as they are.

There is no bug to fix. The explicit boxing is simply redundant. A char literal placed in an Object[] initializer is autoboxed to a Character, and the compiler does that through Character.valueOf, so the runtime value is the same. The recipe parser probably checks each key with instanceof Character. A literal satisfies that check just as the explicit call does, so the pattern-to-ingredient mapping stays the same. The only gain is readability: every recipe becomes short enough that the one line that differs, the C stack, is easy to see.

I'm keeping the recipes as separate addRecipe calls. Folding them into a helper that takes the output, symbol and C stack would remove more repetition, but it is a bigger restructuring. It also mixes a cosmetic cleanup with a change in how recipes are built, and that makes review harder. Swapping the key spelling in place keeps the edit mechanical, keeps it identical across all the crafting classes, and still lets the differing C stack stand out.

The main risk is a slip while editing. The comments lean heavily on the C metadata values. Metadata 13 is used in this set and in two others, never twice within one set. The Ohranger, Shinkenger and Ninninger sets share C blocks, so only the symbol in B keeps those grids apart. In SunVulcan, C alone separates its three recipes. If I changed a metadata number or a symbol by accident, recipes could collide or be reassigned without any warning. So I must touch only the key arguments, and I must keep every comment, since they document those uniqueness rules. Ninninger's shironingerChanger gives no metadata for C, so it stays at variant 0. That form needs to remain as it is.

The Shinkenger, Ninninger and SunVulcan crafting classes use the same pattern and get the same treatment. There are probably other crafting classes for further sets that still use Character.valueOf. Those need a look so the style ends up consistent everywhere and not only in the files I open first. Searching the project for Character.valueOf(' is the quickest way to find them.

A compile is the first check, because a mistyped quote or a stray parenthesis would fail right away. Beyond that, a useful test registers the recipes and asserts, for each changer output, that the recipe exists with the "AB"/"CD" grid. It should check that A, B, C and D resolve to the same items as before, and that C has the same metadata, such as 11 for ohblueChanger, 14 for ohredChanger and 4 for ohyellowChanger. A second assertion should confirm that no two registered recipes have identical grids. That would catch any accidental collision between sets that share C blocks.